The code that hands the stored user key to ComApiManager reads the key's preference file itself instead of asking AccountUtil, so two places must agree on how the key is stored. The key should come from AccountUtil alone, with "no key stored" still seen as absent. The API-manager test should set the key the same way the app does.

Right now PreferencesHelper.userKey opens the "USER_ID" shared preferences and calls getString("USER_ID", null). That copies AccountUtil's storage details. If AccountUtil ever stores or reads the key differently, ComApiManager would act on a different value than the rest of the app. I'll have the getter call AccountUtil.getUserKey(context) instead. That function returns "" when no key is stored, and the helper's contract says userKey is null while nothing is stored. So I map an empty result to null with ifEmpty, and the safe call also covers a null return. Callers that check for null then keep working, and an empty key is never sent as if it were real. I'll update the comment to say this.

The ComApiManagerTest currently writes the preference file directly, which also copies those storage details. It should set the key through AccountUtil.saveUserKey, and it then no longer needs the Context import. Since "" now means no key, the middle case in the loop uses "" instead of null. The test should pin three things. With a stored "unknown" key, a 401 on PUT /v1/user/push leads to a PUT /v1/refresh, which gets a 404. With "" only the push is sent and no refresh follows. Setting "unknown" again after "" brings the refresh back, so nothing stale is carried between rounds.